The test suite labels its classes and methods with journey codes such as J6, J7 or J11. Readers who do not know that numbering cannot tell from the codes what a test covers, and the codes go stale if the numbering ever changes. The test classes and methods should describe only the behaviour they check, with no journey numbers, so a name or doc comment is understandable without outside context.

In this theme screens test the class doc comment says "J6 (theme gallery) and J7 (preview)". The three test methods carry prefixes: j6_galleryMarksAppliedThemeAndOpensPreviewAtTappedPosition, j7_builtInThemeIsAppliedAndMissingCatalogueToasts and j7_droppedDownloadLeavesNoFileAndOffersDownloadAgain. Each method name already says what it checks, so the prefix adds nothing except a pointer into a numbering scheme the reader may not have. I plan to drop the prefixes and reword the comment to "The theme gallery and the preview...", which keeps the meaning. A separate mapping from codes to tests would keep the dependency on the numbering, so I am not adding one.

The same cleanup has to happen in the other test classes that use J-codes: CommonServerTest, PreviewDownloadTest, SpecificContactThemePromptTest, RepositoryTest, ContactActivityTest and ScreensTest. Some need only the doc comment changed; RepositoryTest, ContactActivityTest and ScreensTest also have prefixed method names. The test bodies do not change, so the tests should behave as before. The one thing to check is that no build configuration or test filter selects tests by the "j6_"-style prefixes. Method names only need to stay unique within each class, which they will.